On the start-new-challenge screen, people want to choose a custom level (such as four days a week) from a sheet and start the challenge with it. The challenge settings screen should likewise save a difficulty picked in its sheet.

Right now the activity hands the frequency presenter a FrequencyState built from the offered frequencies and challenge.getFrequency(). The comment says that when checkState built the options, the current selection is always one of them. I want the level row and the new picker sheet to work from the same description of "offered levels plus current selection". So I am switching the presenter's input to a LevelOptions value that carries the same pair, rather than keeping a frequency-only type next to a separate one for the sheet. The arguments stay as they are, so this call site only swaps the type and its import. The presenter and the sheet that consume it need matching changes, and I still need to check what else uses FrequencyState.

One edge case needs a look. A custom pick from the sheet may not be one of the offered values, so the presenter probably has to cope with a selection outside the list. Tests should pin the outcome down. On the start screen, picking four days a week in the "frequency" sheet plus a reminder time should start the challenge with those values. In settings, picking the fifth row (5) should be saved.